The settop client misbehaves whenever a connection goes away. When the box resets the connection, the reader thread keeps looping instead of ending, and an exception with no message can crash the handler itself. Stopping or restarting UDP streaming while packets are flowing can make the sender thread fail on a socket that was just closed. Restarting a stream leaves the old socket open. A failed info request can still be recorded as success. The login always sends a fixed demo name instead of the signed-in user. All of this should just work for each real user session.

Right now `startUdpStreaming` replaces `udpStreamSocket` with a new `DatagramSocket` and never closes the old one, so every restart leaks a socket. The packet loop reads `udpStreamSocket` and `dumpOutputStream` straight from the fields several times per packet. Another thread can stop streaming or the dump in between, so the null/closed check and the actual `send` or `write` may see different objects. If the socket is closed during `send`, the resulting IOException reaches the outer catch and looks like a real failure. The outer catch calls `ex.getMessage().contains("close")`, which throws on a null message, and it only stops the loop for "close", not for a connection reset.

My fix is to close the previous socket before opening a new one in `startUdpStreaming`. In the loop I read each field once into a local (`udpSocket`, `dump`) and use only that local. Around `send` I catch IOException and rethrow it only if the socket is still open, so a close from another thread ends that packet quietly. I'd rather not add locking here. The loop is hot, the stop path lives in other code, and a single read plus a closed check covers the race well enough. In the catch I wrap the message with `String.valueOf` so null becomes a harmless string, and I treat "reset" like "close" by setting `stopUpdateFlag`.

In the info-fetch path, one branch inside the failure block returns 5 only under an inner condition. Otherwise it falls through and sets `m_bGetSTBInfoSuccess = true`. That whole block is a failure, so it should always return 5. On shutdown I call `packetBufferManagerThread.stopUpdate()` before shutting down the socket, so the thread stops on purpose rather than through an exception. I still need to check that the thread is never null while `settopClientSocket` is non-null. The login payload should use `userId` instead of "demouser". Its length goes into the first two bytes, so longer names must still fit the payload.

Alongside this, `RelayService` has to return 5 rather than 0 when there is no box connection, and stream to its own address. A test should sign in, have the box stub reset the connection, and wait for "settopclient thread end.". It should then assert that both `StartStreaming` variants return 5.